The SMS verification screens react to any broadcast with the SMS action, so another app can send one, with the right code or with none, and reach them. Only this app's own SMS listener should be able to hand a verification code to those screens.

Today `SmsReceiver` checks that the joined SMS body starts with `sms_text_user_verify`. It then calls `context.sendBroadcast` with `Constants.FILTER_SMS` and the body as an extra. The verification fragments register with `getActivity().registerReceiver` for "ae.selriria.SMS_RECEIVE", which is a system-wide registration, so any sender of that action gets through. I could add a permission to the broadcast or set a package on it. Routing it through `LocalBroadcastManager` keeps it inside the process entirely and needs no manifest changes.

The sender and every receiver have to move together, or codes stop arriving. That means each `SMSVerificationFragment` and `SMSVerificationFragmentForgotPassword` variant, in both `onResume` registration and `onPause` unregistration.

A test should send global broadcasts, one with the real code and one with no extra, and check that the customer status stays 1. A real SMS should still verify. The receiver test can no longer read the shadow's broadcast intents. It should instead register a local receiver first and expect exactly one handed-on body, with the SMS parts joined.